When a fixed branch is already set for this unloading screen, a successful reload of the branch list still wipes the branch field and its selected id. The branch should stay as it is when one is fixed. Only a free choice should reset on reload.

At present the success path of the branch-list request (code equal to 1) always does three things: it empties tvWangdian, blanks wangDianId, and clears z before refilling wangDianList and wangDianList1. That is fine when the user picks a branch freely. It is wrong when fbzx_id carries a real value, which probably means a fixed branch was set earlier. Then the reload, including the first call from onCreate, throws away the branch the screen is meant to keep. I will put the three resets behind a check that fbzx_id equals "0", so they only run when no fixed branch is set. The list refill stays outside the check, so the lists still update either way.

I guard only the reset and do not skip the whole request, because the lists are probably still needed for display or lookup. The check assumes fbzx_id is never null. I still need to see where it is set. A test should cover both cases: fbzx_id "0" clears the field and ids, and a non-"0" value keeps them, while both refresh the lists.